When a delivery is confirmed, the stored amount received keeps the label's leading space, so " 250" is saved instead of "250". When the delivery screen is reopened with a new order, it still acts on the old intent. Both need fixing so stored amounts are clean and the screen reflects the order it was sent.

In the confirm dialog's positive branch, the amount comes from tv_purchase_value. That label is probably set with a leading space for display, much like the pickup screen does. I copy its text into setAmount_received exactly as it is, so the stored value carries the space. Trimming at the point of reading is the narrowest fix. Changing how the label is filled would alter the display. Trimming also leaves the status and amount going to the store together in one deleteAndThenSave. The pickup screen stores its purchase amount the same way and needs the same trim.

The second problem is in onNewIntent. It calls handleCommon without setIntent, so getIntent() still returns the launching intent, and a reused activity binds to stale extras. I call setIntent(intent) before handleCommon. The pickup and confirm-delivery screens have the same pattern and get the same fix. Tests should check that a confirmed delivery stores "250" rather than " 250", and that a second intent for a different order rebinds the screen to that order.